Sprites sometimes render with the wrong image. Once a second sprite's texture is loaded, drawing an earlier sprite can show the newer image instead of its own. Textures also don't reliably get clamp-to-edge wrapping: the wrap setting may land on whatever texture was bound before, not on the one being loaded. Every sprite should draw with its own texture, and every loaded texture should clamp in both s and t. Sprites are the whole visual layer of the game, so getting this wrong corrupts what the player sees.

Right now `Sprite.loadTexture` calls `glTexParameterf` for the two wrap modes (10242 and 10243, set to 33071, clamp to edge) before it calls `glGenTextures` and `glBindTexture`. Texture parameters apply to the currently bound texture. So the clamp goes to whichever texture was bound before, or to none for the first sprite. The new texture keeps the default wrap. The later `glTexParameteri` filter calls come after the bind, so they are fine.

The second problem is the shared static `lastBoundTexture`. Its comment says it tracks the texture bound through `draw`, so `draw` probably skips `glBindTexture` when the sprite's id matches the cached one. `loadTexture` binds the new texture but leaves the cache alone. If star draws, then bomb loads, the cache still says star is bound while GL actually has bomb bound. Star's next `draw` skips the bind and renders with bomb's texture. One fix would be to drop the cache. Another would be to reset it to -1 in `loadTexture`. The simplest accurate fix is to record the new id in `lastBoundTexture` right after the bind, because that is now the true GL state. I'll also update the field comment to mention `loadTexture`. Then I'll move the two wrap calls to just after the bind.

For the test, I'll shadow `GLES20` with a small Robolectric shadow. `glGenTextures` hands out increasing ids. `glBindTexture` records the bound id. `glTexParameterf` counts clamp-to-edge values per bound texture. `glDrawElements` records which texture was bound at draw time. The test loads star, notes its id, and draws it. It then loads bomb and checks that bomb's texture got exactly 2 clamps, one each for s and t. Finally it draws star again and checks that the draw used star's texture. The first check fails against the current ordering, which stops the test there, and the second would fail against the current caching.

Some things still need a look. I need to confirm `draw` really uses `glDrawElements` with a `Buffer` overload and compares against `lastBoundTexture`. I need to check that the other unshadowed GLES20 calls behave harmlessly under Robolectric. I also need to check that the asset bitmaps "common/star.png" and "common/bomb.png" decode in the test environment. Because the shadow's state is static, it persists across tests in the same class loader. That is probably fine, since only this test uses it, but it's worth keeping in mind.